The station list screen builds a detailed program entry for each listing and wants to tag it with the station's full name. It also wants to record, on a header copy, which program the copy came from. The program model cannot hold either value yet, so that code does not compile. The model should carry both values so the guide can show the right station name.

ProgramFull already holds station details such as the on-screen call sign, station number and station image name. Each has a plain setter, such as setStationNumber. It has no field for the station's display name. The station list fragment copies each Program with a non-empty program id into a ProgramFull and then calls setStationName with station.getStationFullName(), so the model needs that setter. The guide-building code also makes header copies of programs. Those copies need to remember the program id they were made from, so the code can probably tie a header back to its source.

I'll add two private String fields. stationName starts as an empty string, so an entry whose station name is never set does not hold null. originalProgramId starts as null, and a comment says it applies only to header copies. Each field gets a setter in the same style as setStationNumber. There are no getters for now, so whoever reads these values still needs a look. The class is Serializable, and adding fields changes what a serialized ProgramFull contains. A test should check that a ProgramFull built from a Program, with setStationName called on it, holds that name, and that an entry with no name set holds an empty string rather than null.